The text-zoom observer on the news detail page still expects the old web page binding, which no longer matches the news detail activity's layout. It also reads the font-size level through an unclear chained accessor. The web view's text zoom should keep following the user's font-size setting.

Right now TextZoomObserver casts the owner's binding to WebPageBinding to reach the webView. It gets the zoom level through an opaque chain of calls ending in o00Oo(). The detail screen now inflates NewsActivityNdBinding, and the sibling listeners (TitleObserver, ProgressObserver, LoadUrlClickListener and the visibility observers) are moving to that binding too. Keeping the old cast would probably fail at runtime, or stop compiling once the old binding is gone. Reading the level through the font-size settings object, FontSizeSettings.getCurrent().getLevel(), says what the value means and drops the dependency on the unclear accessor.

I keep the rest of the method as it is: the view-model null check, the WebSettings lookup, and the mapping from level to a zoom percentage. Only the source of the level and the binding type change. NewsActivityNdBinding still has to expose a webView field, and that needs a look in the new layout. A test should check that a font-size change sets the expected text zoom on the detail page's web view.